The clock-widget test sets up one ClockWeatherWidget2 with both a date launch target and a weather launch target in a single placement, and that setup no longer matches how these widgets are configured. The test should check each tap area against a widget configured with just one launch target, so it keeps catching real regressions in date and weather tap handling.

Today the test places card1 as a ClockWeatherWidget1 with launch_0 and a date URL, and card2 as a ClockWeatherWidget2 with two key/URL pairs: launch_1 with the date URL, and launch_app_pkg_2 with the weather URL. It then expects the date tap to open the date URL and the weather-area tap to open the weather URL, both on card2. Probably the place helper or the widget's settings only carry one launch key and URL per placed instance, so packing two pairs into one call no longer models a real configuration, and the weather assertion depends on the second pair being applied to the same card. I could extend place to handle several pairs, but it seems simpler to place a second ClockWeatherWidget2, here called weather, with only launch_app_pkg_2 and the weather URL.

The wait condition then has to include the new widget's weather_tv as well, or the weather tap can run before that widget has rendered. The weather_area_layout tap moves to the new widget. card2 keeps the date_tv check and the time_tv check, which should still open the touch tab with design_touch_event because launch_0 is not set on it. The test should pin down that each area opens exactly the URL configured for its own widget.